The saw screen's code uses names that describe something other than what they do. `getPercent` returns a count of cuts, not a percentage. `getLevelIndex` returns a coin reward. `nextLevel` advances to the next cut of the same log. The saw actor's hint dependency is set through `setListener`, and the dims parameter is called `out`. These names mislead anyone reading or changing the cut flow. The names should say what each thing actually does, with no change in behaviour.

Right now GameScreen calls `sawController.nextLevel()` to reset progress and show the next stage of the log. It computes "% done" as `getPercent() * 30`, but `getPercent` just returns `cutsDone`. It passes `getLevelIndex()` to `scheduleCompletion`, and that method actually returns 50 times the parsed dims type, so it is a coin amount. The saw actor's `HintManager` is handed over through `setListener`, and `selectLevel` names its `Dimensions` argument `out` even though it is an input. None of this is broken, but each name points a reader the wrong way. That is a problem around the completion check (every seventh log) and the percent message.

I'll rename these to `nextCut`, `getCutsDone`, `getCompletionCoins` and `setHintManager`, and rename the parameter to `dims`. That matches the controller's own doc comments ("Cuts done on this log", "Coins of the well-done dialog"). Renaming is better than adding converting wrappers, because the values themselves are right and only the names are wrong. The controller, the saw actor's field and its setter have to be renamed together with these call sites. I'll do the same cleanup in the planer screen for consistency. I still need to search for any other callers of the old names. There is nothing to test at runtime beyond making sure it compiles and that the percent text and coin values stay the same.